The complete-screen binding class fills its view-id table with hard-coded integer literals such as 2131296496, not with the layout's resource ids. These numbers only hold for one particular build of the resource table. When a layout changes or ids get reassigned, the mapping silently points at the wrong views, or at none, and slot casts can fail at runtime. The table should follow the real ids of the views in the complete layout. That keeps the eighteen slots lined up with the views they name, whatever ids the build assigns.

Right now ActivityCompleteBindingImpl builds sViewsWithIds in a static block. It puts eighteen raw integers into a SparseIntArray and maps each to a slot from 1 to 18, with slot 0 left for the root. The constructor then casts each slot to a specific view type, such as Button, so the table has to match what the layout actually holds. Because the ids are bare numbers, nothing ties them to the layout. Any regeneration of R can shift them, and the compiler gives no warning. I also can't easily check by eye which view each slot means.

The fix is to import com.selravia.ixlenex.R and write each entry as R.id.<name>, keeping every slot number as it is. I have to match each old literal to the right id name: complete_ll, complete_content2, backhome_btn, card_ll, complete_content1, clean_card, clear_btn, the memory, battery and cpu card/tip/btn groups, and notifi_card and notifi_btn. The order must not change, or the constructor's casts will pick up the wrong views. Some names are shared across layouts, like clear_btn, which ActivityClearBindingImpl also uses. That is fine because R.id is global. Since R.id values are compile-time constants in the app module, the static initializer compiles the same way. The binding classes I'm changing alongside this one follow the same pattern. FragmentSpeedBindingImpl already refers to R.id.start. Whether it already has an import for R still needs a look.

I chose symbolic ids over regenerating the literals because new literals would break again on the next resource change. A test should inflate the complete layout through this binding. It should check that every field is non-null and has the expected type, and that findViewById with each R.id returns the same instance as the matching field. That pins down the slot order.